Fragments call the shared progress dialog and ConfirmDialog helpers through a mix of numbered and inconsistent names. Progress uses showProgressDialog2, showProgressDialog4 and hideProgressDialog2. ConfirmDialog setup uses applyStyle, setupButtons, setupViews and initDialogStyle. This makes the call sites hard to read and easy to get wrong. Each helper should have a single descriptive name, used the same way in every fragment, with no change in behaviour.

In this fragment, the background upload callback raises the timeout in onBefore and calls showProgressDialog4("背景上传中", false). Both onError and onSuccess call HttpUtil.resetTimeout() and then hideProgressDialog2(). The camera-permission ConfirmDialog calls applyStyle() before its confirm listener is attached. Other fragments do the same setup under other names: setupButtons, setupViews and initDialogStyle for the dialog, and showProgressDialog2 or showProgressDialog4 for progress. The numbered suffixes say nothing about what the calls do. The fact that one dialog step has four names suggests the calls all mean the same thing. I'll move every caller to showProgressDialog / hideProgressDialog and to hideCloseButton. That last name is presumably what the step actually does, but I still need to confirm it against ConfirmDialog itself.

This has to be a pure rename. The showProgressDialog overloads must keep the same arguments, including the two-argument and four-argument forms. The comment about pairing the timeout with the dialog reset on every exit path still applies, so I keep resetTimeout next to each hide. The base fragments and ConfirmDialog need the renamed methods, and every caller elsewhere has to switch. Any old names I leave behind should be checked for stray uses. A test should show that the upload dialog still appears and closes on both the success and error paths, and that the confirm dialog looks the same as before.